The mystery-box payment screen can crash when the user taps to change the option or to pay before the list of purchase options has been loaded. These actions should simply do nothing until the options are available. Then an early tap no longer brings the app down.

Right now updateOption indexes options[selectedIndex] to fill the coin text, the guaranteed-minimum text and the price. pay shows a "正在下单" loading dialog, resets payFinished and hands payHandler to PayManager. Both assume options is already filled in. The options probably arrive asynchronously, so a click from onClick or an early call to updateOption can come first and dereference a null array. In pay, the loading dialog would also stay up with nothing behind it.

The simplest fix is an early return in each method when options is null. I put the check before showLoadingDialog in pay so no dialog appears. I could disable the controls until the load finishes, but that spreads state across the views, and a guard at the point of use covers every caller. The guard does not cover an empty array or a selectedIndex out of range, so those still need a look. Tests should check that calling updateOption and pay with options unset throws nothing, shows no dialog and registers no pay handler.